Our size-conversion helpers are called through single-letter names such as `SizeUtils.a` and `SizeUtils.b`, so a call site gives no hint whether it turns dp into pixels or pixels into sp. The call sites should use self-describing names so readers and reviewers can tell the units.

In `exportPdfWithCardConfigDialog`, the `ExportPdfConfig` that seeds `configurationFlow` gets its margin from `SizeUtils.a(20f)`. Everywhere else `a` is applied to dp-looking values: the 560 max dialog width, 8 padding, 16 badge size, 32 eraser size. So it is a dp-to-pixel conversion. Likewise `b`, used on a font size preference in `splitOptionBlock`, reads as pixels to sp. The opaque names make it too easy to pass a value in the wrong unit. I am renaming the helpers to `dp2px` and `px2sp` rather than adding local wrappers around `a`. Wrappers would leave two names for one operation.

This is a rename only. The argument, the resulting integer, and every other field of the config stay as they are, so export behaviour must not change. Every caller has to switch together, or the build breaks. That covers the dialog binders, the doodle and mask views, `LatexTextView` and the export targets, plus more call sites outside this file. A search for any leftover `SizeUtils.a(` or `SizeUtils.b(` is worth doing. A test could check that the default config margin still equals the dp conversion of 20.